The traffic log list must keep building and showing each entry's upload, download, combined total and record time now that the traffic formatting helper is used in receiver style. The account screens depend on this list, so it has to work again with the shared helpers and the row binding.

Today each row in `TrafficLogAdapter.onBindViewHolder` takes `u` and `d` as doubles, adds them together, and assigns `date`, `time` and `name` through property syntax by calling `flowAutoShow(x)` as a plain function. `value` gets `record_at` in seconds, multiplied by 1000 and passed through `format` with a pattern from `ByteStringDecoder.decode`. The profile screen code imports `com.mt.utils.flowAutoShow` and uses its helpers in receiver style, so the adapter should use `index.flowAutoShow()` and the same style on the other values. I also call the generated `setDate`, `setTime`, `setName` and `setValue` directly. Property assignment probably stops resolving if the binding class has only setters, and direct setters avoid depending on Kotlin's synthetic properties.

The null fallbacks stay as they are, so a missing item still shows zeros and the epoch. The timestamp call and its decoded pattern argument do not change. Any other code that calls `flowAutoShow` as a plain function still needs checking. A test should feed one log entry (`u` 1024, `d` 2048) and check that the row shows formatted upload, download, their sum and the converted time.